The query status screen is unreliable when anything goes wrong. If no registered mobile number is stored, or the server rejects the query, the screen can crash instead of warning the user. When the background load fails for another reason, the user just gets a partial or empty page with no explanation. Each load also seems to open an extra database connection that is never closed. I want these warnings to appear properly, load failures to be reported on screen, and each load to use and close a single connection. The other report screens need the same treatment.

LoadData probably runs from SyncData's doInBackground, so it is off the main thread. Its "Not found" toast and its SQLException toast are both made directly on that thread. On Android that usually throws, because the worker thread has no Looper, and it turns an ordinary "no data" case into a failure. The fix is to post both toasts through runOnUiThread. In the SQLException case I also use Query_display.this explicitly, because inside the anonymous Runnable a bare this would no longer be the activity.

The connection handling is wrong too. LoadData gets Connect from con.CONN(), but then prepares the statement on a fresh con.CONN() call. That second connection is never closed. Right after executeQuery it closes Connect, which is a different connection from the one the statement uses. The fix is to prepare the statement on Connect and close Connect only after the while (reset.next()) loop has read every row. If I kept the close where it is and just switched the statement to Connect, the result set would be cut off before the loop reads it. Credtor_ledger, Debtors_ledger, Itax_select_filename and All_ledger_webview have the same pattern of toasts off the UI thread and a mismatched connection, so they get the same changes.

onPostExecute receives msg, which is "done successfully" unless LoadData threw, but it ignores it. I will show "error:" plus the message when msg differs from that exact string, and keep loading whatever html was built, so partial output still appears. The class comment needs updating to match. A test should check four things: the no-mobile-number path and the SQL-error path both show their warnings without crashing, all rows appear once the close follows the loop, and a forced exception in LoadData produces the error toast while the partial page is still shown.